The project's shared logging class in com.elveza.android.util.log is called Logger3. The trailing number is unexplained and reads like a leftover. Every class that logs imports and calls it under that name, including the application startup code, network speed measurement, server list handling, push registration and several UI and utility classes. New code keeps copying the odd name, and readers wonder whether other loggers exist and which one to use. We want one plainly named logger, Logger, used everywhere. Logging output and behaviour must stay exactly as they are.

Today every class that logs imports com.elveza.android.util.log.Logger3 and calls its static methods: debug(tag, message), error(tag, message) and error(tag, message, throwable), log(tag, message), and the short form e(tag, message). In the application class alone there are many call sites. They cover the ":multidex" early return, the ":eastmoneymessage" push process path, the main-process and ":live" branches, the NetworkSpeedMeasurement init block, checkAllConfigClass, and two adapters. One adapter hands log calls to NetworkConnector.setLogger through a NetworkLogger.LogCallback. The other is the RxErrorHandler.ErrorLogger passed to the RxErrorHandler given to RxJavaPlugins.setErrorHandler. Nothing is wrong with how these calls behave. The only problem is the name.

I plan to rename the class itself to Logger in the same package and update every import and call site to match. The method names and signatures stay as they are, so each call keeps the same tag, message and throwable arguments. The rename should leave output unchanged. I considered a gentler route: add Logger as a thin subclass or delegate and leave Logger3 in place, perhaps marked deprecated. I'm rejecting it because then two names for the same thing exist side by side, which is the confusion this work is meant to remove. Since every caller is in this project, a single clean rename is cheaper than a transition period.

The scope reaches well beyond this file. NetworkSpeedMeasurement, VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil, MultiDexActivity, ServerListParser and RzrqBannerSegment all import the old name, and other files probably do too. I'll search the whole project for "Logger3", not just Java imports. That means fully qualified references, Kotlin sources if any, ProGuard or R8 keep rules, and anything that loads the class by name through reflection or configuration strings. A missed keep rule would compile fine but could strip or rename the class in release builds, so those files still need a look.

The main edge case is a name clash. "Logger" is a common simple name, and any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or bind silently to the wrong class. For each touched file I need to check the existing imports and use the fully qualified name where a conflict exists. A second point concerns the anonymous LogCallback. It has its own instance methods named debug and error, and they now call Logger.debug and Logger.error. Those calls are static and qualified by class name, so they still reach the logging class rather than recursing into the callback. The same reasoning covers ErrorLogger.log.

Everything else stays put. The control flow in onCreate, the try/catch around NetworkSpeedMeasurement.getInstance().init(), the RuntimeException thrown after checkAllConfigClass logs its failure, and all message strings remain the same.

For verification, a clean build of every module is the primary check, since any missed reference fails compilation. On top of that, I'd pin down behaviour with a small test. It would call Logger.debug, Logger.error with and without a throwable, Logger.log and Logger.e, and assert that each reaches the same sink and format the old class used. I'd also add a source-level check, a grep-style test or lint rule, that fails if "Logger3" shows up anywhere again. A release-build smoke run confirms the shrinker configuration still keeps the renamed class.